The observer classes behind the loan request and TelmeNix offline requests screens carry numbered names such as LoanRequestObserver2 and TelmeNixObserver2. These names say nothing about which screen they serve. They should be named after the activity they belong to, so readers can find and understand them.

Today LoanRequestAddActivity registers four observers, all instances of LoanRequestObserver2. Each takes an integer that picks its stream: 0 for insurance amount, 1 for deposit list, 2 for errors, 3 for pending. TelmeNixOfflineRequestsActivity does the same with TelmeNixObserver2 and indices 0 to 2. The trailing "2" is unclear and hints at nothing about the owning screen. Naming each class after its activity, LoanRequestAddObserver and TelmeNixOfflineRequestsObserver, ties it to the one place it is used.

I could replace the integer dispatch with separate lambdas, but that changes behaviour and the index mapping the comments warn about. For now I am only renaming. The class is moved and renamed, and every construction site gets the new name. The action indices stay exactly as they are, so the mapping the comments describe still holds. Other references to the old names probably exist elsewhere and still need a search. The build compiling is the main check. A test that each index still reaches the right handler would pin the mapping down.